The location permission screen in the ECO flow still reads its spacing, colours, typography and corner radii through the old UefaTheme token names: spacing.medium, colors.background.primary, typography.headline, cornerRadius.large and so on. The rest of the app is moving to the new design-system vocabulary, which uses size-based spacing, neutral and elevation colours, and named type scales. This screen should move with it so it keeps compiling against the updated theme and looks consistent with the other migrated components. The layout, spacing relationships and visual hierarchy should stay as they are today.

Right now ECOLocationPermissionScreen, Content and LocationPermissionButtons read every visual value from the legacy UefaTheme surface. Spacing comes from spacing.extraLarge, large and medium. Backgrounds come from colors.background.primary and secondary, and text colours from colors.text.primary and secondary. Type styles are typography.headline and body, and the clipped card uses sizes.cornerRadius.large. The theme is being reshaped around a new token set, and the sibling components I'm migrating alongside this one show the mapping I need to follow: the poll card, the settings "your matches" block, and the goal in-app notification.

The mapping is mostly mechanical, and I want it to match those siblings exactly rather than invent my own. Spacing names shorten to xl, l, m and s. The neutral palette replaces the text palette: text.primary becomes neutral.text01 and text.secondary becomes neutral.text02. Cornerradius becomes roundCorners with the same size suffixes. Headline maps to xl_130_SystemBold, which is what EcSettingsYourMatchesComponent uses for its title. Body becomes s_150_System, the regular style the poll answer bar now uses.

Backgrounds need more care. background.secondary becomes elevation.elevation01 in both the empty-matches card and the goal notification, so the match list card here gets the same treatment. The outer screen used background.primary, and none of the siblings show a replacement for that. I'm choosing colors.elevation.background as the base-layer counterpart, which fits the elevation naming, but it is the one mapping I'm inferring rather than copying. It deserves a visual check against the design.

The spacingLarge and spacingMedium locals are read once in Content and passed to ECOMatchComponentModel so the header row and match rows line up. I keep that arrangement and only change which token feeds them. The comments about the spacer being the only gap above the primary button, and about shared spacing, stay true as long as every value keeps its relative size. That is why I map one-to-one and don't touch any dimension or restructure the layout. The padding and background order on the root modifier also stays as it is.

Anything else in the project still on the old names will stop compiling once the legacy accessors go away, so I need to search for the remaining uses. The poll and settings files are being handled alongside this one. ECOMatchComponentModel and the button composables probably need a look too, in case they read legacy tokens internally. I haven't confirmed that.

I don't expect behaviour to change, so a screenshot or Paparazzi-style test of the permission screen is the right guard. It should pin down title and description styling and colours, the rounded elevated card behind the match list, and the spacing between the list and the two buttons. It should also compare against the pre-migration rendering, so any token whose numeric value differs under the new scale shows up as a visible change instead of slipping through.